The goods-management screen tests run on their own application class and a test helper that is a JUnit rule bundling the stub server with its own lifecycle and scratch state. That keeps them apart from the rest of the suite, which already has a shared test application and harness. I want these tests on the common setup, with the helper's lifecycle and scratch directory owned by each test, and with clearer checks on which backend calls were or were not made. The goal is one setup to maintain and tests that say what they expect.

Today every goods test class, GoodsRulesTest included, is annotated with a package-local GoodsTestApp. Each declares `@Rule public GoodsTestSupport server`, so the helper starts and stops the stub server through the rule mechanism. Screens are settled with a bare GoodsTestSupport.settle(). Request checks use server.requested(path) as a boolean, or server.request(path) to fetch one recorded call. The other test classes in the package (AddOrCompileActivityTest, CateClassifyActivityTest, PriceAndStockActivityTest) follow the same pattern, so I'll move them all together.

The need is to point these tests at the project-wide AppTestApp and to make GoodsTestSupport a plain object instead of a rule. The helper probably needs somewhere on disk for its server or app state. The straightforward way is to hand it a TemporaryFolder, which JUnit creates before and deletes after each test. So the only rule left is `folder`, and `server` becomes a private field. It is built in a @Before with `new GoodsTestSupport(folder)` and shut down in an @After with `server.stop()`. @Rule stays imported because TemporaryFolder still uses it. I could have kept the helper a rule and had it make its own temp directory. But then the folder's lifetime would be hidden inside the helper, and the ordering between the folder and the server would be implicit. Explicit @Before/@After reads plainly. Since the folder rule wraps the method, it exists when @Before runs and is still there when @After stops the server.

settle() carried an implicit wait. I'm replacing it with idle(600) so every call site states how long the looper is allowed to run. This is a mechanical swap at each spot where a screen is built, a result is handed back, a popup picker is confirmed, a RecyclerView row is clicked, or a toggle or dialog button is pressed. The value is the same everywhere, so behaviour should match. I won't tune individual waits as part of this.

For the negative checks, `assertFalse(server.requested(...))` becomes `assertTrue(server.requests(...).isEmpty())`. The helper now exposes the list of recorded requests for a path, so "no such call" is just an empty list. In GoodsRulesTest this covers saveGoods when no price is set and generateSku when standard names are duplicated. assertFalse is still needed here for `standard.isFinishing()` and `onSale.isToggleOn()`, so that import stays. In the sibling classes where those were the only uses, the import goes. In CateClassifyActivityTest, `server.request(path)` becomes `server.awaitRequest(path, 1)`. That waits for the first matching call rather than reading whatever is there. It matters after a click that fires the update or delete asynchronously.

Edge cases. If the constructor throws in @Before, server stays null and @After would NPE on stop(). That masks the real failure but still fails the test, and startSupport declares `throws Exception` so the cause surfaces first. An empty-list check only holds if the helper records every request to the stub server. I should confirm requests(path) matches paths the same way the old requested(path) did, so these assertions don't pass vacuously. GoodsTestSupport itself, and possibly GoodsTestApp, change alongside this. GoodsTestApp can go once nothing refers to it, which still needs checking across the package.

The tests themselves should keep pinning down the same rules. Saving with no price prompts 请设置价格 and sends no save. Duplicate standard names prompt 规格名称不能重复, send no SKU generation, and leave the screen open. A zero-stock item can't be toggled on sale: it shows the 确定 dialog, routes to PriceAndStockActivity, and stays sold out. Each test should pass on the shared app with the server started and stopped per test.